In the map activity, the two marker helpers, cameraMarkers and cameraTargetMarker, take their icon as a Bitmap parameter named mipmap. The name suggests an Android resource reference, but the value is a ready-made bitmap that becomes the marker's icon. The Javadoc carries the same misleading name. Readers should be able to tell from the signature what the argument is for, with no change in behaviour.

Each helper takes a target latitude and longitude plus a Bitmap, builds a marker option at that position titled "当前位置", makes it visible, and sets its icon through BitmapDescriptorFactory.fromBitmap. That Bitmap parameter is called mipmap in both signatures and in both @param tags. The name points to a resource folder or id, not to an already decoded image, so a reader has to trace the call sites to learn that it is simply the image drawn for the marker. I am renaming it to icon, which matches the markerOption.icon call it feeds. I am not changing the type or adding overloads. A resource-id overload would move the decoding into these methods and change what callers pass, which is more than a readability fix should do.

This is a purely local rename. The parameter is used only inside these two methods, so callers pass arguments by position and need no changes. I will update the Javadoc @param tags at the same time so the docs and the signatures agree. Marker handling stays as it is, including the existing note in cameraMarkers that only the most recent marker is tracked. No behavioural test is needed. A compile check that the renamed identifier is used consistently in both bodies is enough.